DnsManager no longer builds because the helper classes it uses have been renamed. The logger's error method is now called `error` and not `e`. The async lookups on HttpDnsManager are now one overloaded `lookupHostAsync`, which takes an optional array of IPs. DnsManager still calls the old names from registration, from cache lookup, and from both async resolve paths. DnsManager should compile against the current APIs. Its public DnsService behaviour must stay the same: the same logging, the same fallback to the default manager, and the same delivery of results to callbacks.

DnsManager keeps one HttpDnsManager per package in appCaches. getCache returns the matching manager, or falls back to defaultCache when context is null or no manager is registered. In three places it logs through DnsLogger.e: registering a package that already exists (which returns false), a missing context, and a missing package entry. resolveAsyncWithResult sends its lookup to lookupHostWithResult. resolveWithIpsAsync sends its lookup to resolveHostWithIpsAsync. The logger now calls that method error, which the sibling cache database already uses. The manager's async methods now share the name lookupHostAsync, so all of these call sites break.

The fix is to rename the calls and leave the logic alone. The three log calls keep their tag and message arguments and only change to DnsLogger.error. I need to confirm that error has an overload taking two strings, since the database code calls it with an extra exception argument. The two async resolves both become lookupHostAsync, one taking host and callback and the other taking host, ips and callback. I won't add a local wrapper that keeps the old names alive. That would hide the rename and leave two spellings for the same call. Both DnsCallback<DnsResult> signatures must resolve to the intended overload. I should check that no other overload of lookupHostAsync, such as one with a different callback type, makes the calls ambiguous when ips is null.

The rest of the file needs the same check, because other synchronous methods may also use renamed members. Callers elsewhere in the project may need the same updates. A test should pin down three things. A known package routes resolveAsyncWithResult and resolveWithIpsAsync to its own manager, with the ips passed through unchanged. An unknown package falls back to defaultCache and logs an error. Registering a duplicate still returns false.